In the header widgets, the visibility setters for the right-side image and the right-side text keep the chosen visibility in a local variable called `i`. The name says nothing about what it holds, so the methods are harder to read. The variable should be named for what it is. Behaviour must stay exactly the same.

In CommonHeaderDetail, setRightImageVisible and setRightVisible both start an int `i` at View.VISIBLE. They switch it to View.GONE when `visible` is false and then pass it to setVisibility on right_img or mRightTextView. The logic is correct. The only problem is that `i` reads like a loop counter, not a visibility constant. I'll rename it to `visibility` in both methods.

I'm keeping the rename separate from any restructuring into a ternary or removing the local, so that control flow and the GONE-versus-INVISIBLE choice stay untouched. CommonHeader has the same two methods with the same variable, so I'll rename it there too and keep the two classes consistent. The variable is local, so nothing outside these methods refers to it. A test only needs to confirm that passing true gives VISIBLE and passing false gives GONE for both views.